The app has no way to choose how much of the machine the screens show. Some users want a simpler view and others the full one, and whichever they pick should still be in place the next time the app opens. The screens also need a few more actions. One clears the input and its output but keeps a header that was received while in Message key mode, so the same message can be entered again. Another sets a new message key and re-runs the current input under it. A third switches the device between machine and courier. The screens also need to remember, for the current session, which codebook month's other-month banner was dismissed.

The view model keeps the machine in one `uiState` flow. Every change is made by rebuilding a `MachineUiState` copy in a compare-and-set loop, followed by `persist()` and whichever refreshes apply, such as `resetMachine`, `refreshMachine`, `refreshRotorLabels` or `processInput`. There is no notion of a screen level. There is also no single entry point for clearing the input, applying a message key or changing `deviceRole`, so the screens cannot offer these actions cleanly.

I'll keep the level outside `MachineUiState`. It is a display choice, not machine state, and putting it in the state would mean threading it through the already long `copy` signature. It would also tie it to everything `persist()` writes. Instead it becomes a `MutableStateFlow` with a read-only view. It is written straight to SharedPreferences under "ui_level" with `apply()`, and read back in the constructor. I'll only accept the exact stored name of `LevelType.Simple`. A missing key or any other string falls back to `LevelType.Pro`, the full machine, so a bad or absent value can never leave the screen without a level. The dismissed banner month also gets its own flow. It starts as null and is not persisted, so each launch starts with nothing dismissed.

For the state-changing actions I'll follow the existing compare-and-set pattern rather than a plain `setValue`, so a concurrent update is not overwritten. Clearing the input resets the text and output fields, and the header group is kept only when `messageReceive` is set; otherwise it is emptied. `resetMachine()` then runs. The session and the message key stay.

`applyMessageKey` writes the key and persists. It then reprocesses the input if there is any and the device is not a courier. Otherwise it only refreshes the machine and the rotor labels. A Modern set-up error produced along the way is left in the state for the caller to report. This method does not toast it itself.

`setDeviceRole` returns early when the role is unchanged, so nothing is cleared needlessly. Otherwise it calls `clearCiphertextContext()` first, because a courier keeps neither the message nor the session, then sets the role and persists. Loaded codebook sheets are left alone.

Separately, the cipher callbacks used at the three processing sites change from `MachineCallback` with an int id to `ViewModelStringAction` with a byte id. The ids stay 0, 1 and 2. The related action classes elsewhere are being moved to byte ids and to the current view model method names as well, so I'll check that each id still reaches the same handler. The composables will need to read `getLevelView()` and call the new actions. That wiring still needs a look.

Tests should pin down the level handling. With no stored preference the level is Pro. A stored "Simple" gives Simple, an unknown string gives Pro, and `setLevel` writes the name that a fresh view model then reads back. Clearing should keep `lastHeaderGroup` in receive mode, empty it otherwise, and leave the message key untouched. `applyMessageKey` should re-run non-blank input on a machine, but leave the output unchanged on a courier or when the input is blank. `setDeviceRole` with the current role should leave the state untouched. A real switch should drop the ciphertext context and keep the sheets.